When two image loads for the same URL run at once, both write into the same cache file. The bytes get interleaved, and a corrupted image can be cached and shown. Concurrent loads of one URL should each produce a clean, complete cached file.

Right now getBitmap in ImageLoader opens a FileOutputStream straight onto the cache file f and streams the HTTP body into it. If two threads miss the cache for the same url, both open f and write at once, and the result is a mix of two downloads. A reader calling decodeFile may also see a half-written file. On an exception the code deletes f, which can wipe out the other thread's good copy.

I'll have each download write to its own temporary file next to f in mCacheDir. Its name is f's name plus the current thread id. After the streams close, I rename it onto f, so f only ever holds one complete download. On failure I delete only the temporary file. A lock per url would also work, but it adds shared state for little gain.

Edge cases: the return value of renameTo isn't checked, so a failed rename leaves the temp file behind and decodeFile may return null. I should probably also have another look at how that case gets cleaned up. A thread id is reused only after that thread finishes, so it is unique among running downloads.

A test should pin down that concurrent loads of one url leave a decodable f and no leftover temp files.